Opening a project file that deserializes but has too few entries (for example a three-slot array) shows "Arquivo inválido!", yet the program then writes the working temporary files from that bad file. This replaces the user's unsaved work, and the window title is not reset. A rejected file should leave the temporary files untouched and reset the title to "VAC". Errors while copying files should be reported, not silently ignored.

When a file is opened, it is read into data_final, and copy_data_to_object unpacks the slots into the various arrays. That method catches its own exceptions, so for a short array the index error on data_final[3] and later slots is shown as "Arquivo inválido!" and then swallowed. Control returns normally, so copy_file_to_root_directory runs anyway and overwrites the temp files with whatever is half-loaded. The title also stays as it was, because only the outer catch resets it. I do not want to rethrow from copy_data_to_object, because the outer catch would then show a second "Arquivo inválido!" dialog. Instead, I set a verif flag as the last statement of the successful unpacking, and copy to the root directory only when that flag is set. I need to check where verif is declared and that it starts false for every open; otherwise an earlier success could let a later bad file through. I also reset the title in the inner catch, and I make the empty catch in copy_file_to_root_directory report the exception and reset the title. The FileInputStream moves into try-with-resources so it closes on failure.

A test should write an Object[3] as the project file and open it. It should expect exactly one "Arquivo inválido!" dialog, a title of "VAC", and data_aux.vtemp still holding its previous value.